AlarmAction carries boilerplate that does nothing beyond calling its parent: readExternal and writeExternal overrides that only delegate, and an int-state constructor that may no longer be wanted. Trim the class to what it actually adds over SlaAction, with behaviour otherwise unchanged.

Right now AlarmAction overrides readExternal and writeExternal only to call super. Its own comment says it adds no fields and uses the same stream format as SlaAction. Those overrides can go. The inherited methods then run unchanged, so serialized AlarmAction data should read and write exactly as before. The ObjectInput and ObjectOutput imports go with them. The constructor taking an int state also only calls super(state). Constructors are not inherited, though, so removing it takes that way of building an AlarmAction away from callers.

Before deleting it I need to search the project for new AlarmAction(int) calls and fix any I find. This matters most if reflection or factory code builds actions from a state value, because the compiler will not flag those. The equals override and toString stay as they are. A test should round-trip an AlarmAction through externalization and check that equals holds on the copy. It should also check that an AlarmAction never equals a plain SlaAction with the same fields.